The player screen's seek bar misbehaves. Dragging it jumps playback to the wrong place, because the bar's value is used as if it were milliseconds. Releasing the thumb computes the target against the wrong total. The progress refresh loop can also end up running more than once, and it keeps running after the screen is destroyed. Seeking should land where the user drags, and the refresh should run as a single loop that stops with the activity.

Right now onProgressChanged passes the raw seek bar progress straight to playerService.seekTo when fromUser is true. That value is a bar position, not milliseconds. It should go through AppUtils.toMillis against playerService.getDuration(), the same conversion onStopTrackingTouch already uses. onStopTrackingTouch has its own bug: it takes `total` from getPosition() instead of getDuration(), so the millisecond target scales by wherever playback currently is. I'll switch both to the duration.

The refresh loop is the other problem. startProgressUpdates simply posts progressRunnable after 500 ms. Calling it again while a post is pending stacks a second chain, and each chain keeps reposting itself until onStopTrackingTouch calls removeCallbacks. onDestroy never removes the callback, so the loop outlives the activity and keeps the activity referenced. I'll remove pending callbacks before posting in startProgressUpdates and inside the runnable's own repost, and remove them in onDestroy. That is cheaper than tracking a "running" flag, and removeCallbacks is harmless when nothing is queued.

One edge case is a zero or unknown duration. I still need to look at how toMillis handles that. Tests should check that dragging to a bar position seeks to the proportional millisecond value, that calling startProgressUpdates repeatedly leaves only one pending callback, and that none remains after onDestroy.